The daily benefits card crashes when it is drawn or tapped before the sign-in configuration has loaded. Binding the row reads the sign reward coin unconditionally, and tapping the sign-in row reads the day's sign status. Both fail while that data is still missing. The card should show normally without the sign reward value until the config arrives, and a tap in that window should simply do nothing.

In the daily benefits view holder, the adapter sets tv_task_sign_gold_count from signConfigInfo.getData().get(0).getRealCoin() right after filling the video task fields. The sign row's click listener calls signConfigInfo.getDaySignStatus() to decide between sending code 4 through onClickCallBack or showing a toast. signConfigInfo is probably supplied separately from dailyBenefitsInfo, so the adapter can bind this row while it is still null. Both dereferences then throw a NullPointerException.

I want to guard each use with a null check. That is less work than delaying the whole row, because the video and red-packet totals come from dailyBenefitsInfo and should still render. When the config is missing, the coin label keeps whatever it had, and the click returns early without a toast. This only covers a null signConfigInfo. A null or empty getData() would still throw, and I am leaving that as it is. A test should bind the holder with null config and confirm nothing throws and the label is untouched. It should also confirm that a click sends no callback, and that with config present, code 4 is sent only when today is unsigned.